The view binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource class. `BottomDialogSelectSubmissionStatusBinding` and its sibling bindings should resolve view IDs through `R.id` so they match the resources the layouts define and the project builds consistently.

`BottomDialogSelectSubmissionStatusBinding.bind` finds the `all`, `not_submitted` and `submitted` MaterialButtons. For each one it assigns the ID to `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null, so the exception can name the missing view. Every ID is read from `R.id_2`, which is an unclear name. The layouts' IDs are normally generated under `R.id`. If `R.id_2` does not exist or has different values, the bindings fail to compile or look up the wrong views.

The fix is to point each lookup at `R.id.<name>` and keep the lookup-and-break structure as it is. I keep the binding code and don't replace it with something hand-rolled. The same swap is needed in every other binding that uses `R.id_2`, for example `StudentEventCalendarCellBinding`, `BalanceViewBinding` and `NotificationViewBinding`. I should search the project for any remaining `R.id_2` references. A test should inflate each layout, call `bind`, and check that it returns non-null views. Removing a required view should still produce the exception naming that view.